Several tests simulate a network outage by stopping the backend stub by hand. Each one saves the ports, stops the stub and restarts it in a finally block, copying the same data path every time. This repetition is easy to get wrong and clutters the tests. Offline scenarios should be written as one short statement of "while the backend is down, do this", with the restart always guaranteed.

In LawReaderTest, the offline metadata test reads backend.rpcPort() and backend.ftpPort(), calls backend.stop(), and in a finally block restarts the stub with BackendStub.start(new File("stubs/server/data"), rpcPort, ftpPort). SearchTest's fulltext failure test repeats the same boilerplate. I'll add a shared helper on AppTestCase that takes a Runnable, stops the backend, runs the action and restarts the stub in finally. AppTestCase already owns the static backend and starts it with that data directory, so the helper belongs there. I'll pull the path into one constant so the directory is named in a single place. Each test then wraps its offline steps in that helper, and the BackendStub and File imports go away.

The helper restarts on the saved RPC port but passes 0 for the FTP port, so a free one is chosen. That is probably fine if the client finds the FTP port through the RPC layer, but it still needs checking. Assertions inside the lambda must still surface as failures. Runnable can't throw checked exceptions, but the current bodies don't need to. The helper itself is declared to throw Exception because the restart can fail. Tests should keep asserting the toast text and the empty meta rows.